ListenerBroadcaster still depends on the old callback.EventCallback interface. The pending login callbacks it fans out to are now stl.callback.StlCallback, so it no longer lines up with the callback API the rest of the code uses. It should forward each login event to every pending StlCallback, still without removing any, so login results keep reaching all waiting listeners.

ListenerBroadcaster implements callback.EventCallback. Its onResult walks STLAnyLoginHelper.pendingCallbacks and casts each value to EventCallback, then forwards event, errorCode and errorMessage. The callback side has moved to stl.callback.StlCallback, so those casts and the import point at the old type. The map values are probably StlCallback now, so the EventCallback cast is the wrong type for them. The broadcaster has no need to be a callback itself. I'll drop the interface and expose a plain onCallback(int, int, String) that casts each entry to StlCallback and calls its onResult. I'm choosing that over making the class implement StlCallback, because its job is to fan out events, not to receive them. Entries are still never removed.

Every place that passed a ListenerBroadcaster as an EventCallback, or called its onResult, has to switch to onCallback. Those callers still need a look. A value that is not a StlCallback will throw ClassCastException partway through the iteration. A test should put two StlCallbacks in the map, call onCallback once, and check that both got the same arguments and that the map is unchanged.